The glass settings helper opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The code should say what it means, so the stored needScale flag is read and written the same way without anyone having to decode numbers.

setNeedScale and isNeedScale in GlassUtils both go through the application context to the "oneplus_glass_settings" preferences file and pass 0 as the mode. That value is private mode, so behaviour is correct. The magic number is the only problem. The same cleanup is going on elsewhere: raw battery status numbers are becoming BatteryManager constants, and the "power" string is becoming Context.POWER_SERVICE. This file should follow suit.

The fix is to pass Context.MODE_PRIVATE in both methods. Its value is 0, so the file name, the "needScale" key, the false default and the commit() write all stay as they are, and existing stored values remain readable. I could pull the file name into a shared constant, but I'll keep this narrow. A test should set needScale true and read it back through isNeedScale, and also confirm that a fresh install defaults to false.